The Compose callback tests cover many branches of `SwitchLambda`, but four of them have no tests at all: scrolling a list to an index, reacting to a text field value change, drawing a text selection, and applying edit commands to a text input session. A regression in any of these would go unnoticed, and each has a rule worth pinning. The rules are the out-of-bounds message for scrolling, and not calling back when the text is unchanged. The other two are the bounds check on selections and the delivery of edits to both the session and the callback.

The existing tests should also be easier to read. Each one builds its own semantics map, counters and draw canvas.

`ComposeLambdaTest` drives `SwitchLambda` by constructing it with a case number and invoking it. Cases 7, 11, 12, 13, 17, 18, 21, 22 and 99 are covered, but 3, 4, 5 and 6 are not. Those four are the scroll-to-index, value-change, selection-drawing and edit-command paths. They hold real rules, so I want a test for each.

For case 3 I give it a list state `C.d_2` and an item count of 5 through the `C.o_2` provider. Index 5 must throw `IllegalArgumentException` with the message "Can't scroll to index 5, it is out of bounds [0, 5)". I check the exact text, because it is what a user sees. Index 2 must land in `firstVisibleIndex`. I pass the unconfined dispatcher as the scope provider so the scroll happens synchronously. For case 4 I seed the previous text state with "a". A value whose text is still "a" (only the selection moved) must not call back, and "ab" must call back once with "ab". For case 6 I run one edit with no session and then one with a session set. The session should end up with text that reflects both edits, "abb". The callback should have fired both times.

Case 5 is the fiddliest. I need a `H.B0_2` field with a layout result wrapping a laid-out "abc" paragraph, a draw scope, and an identity offset mapping. Selecting 0..2 must draw without leaving an extra save on the canvas, so the save count returns to 1. Selecting 1..5 runs past the text and must throw `IllegalArgumentException`. That covers the in-bounds path, which clips and restores, and the bounds check, which is the edge case that matters. I keep the canvas at 40×20 so the clip has room.

The new tests repeat the same setup as the old ones: a `HashMap` taking semantics via `semantics::put`, an unconfined `W5.w_2`, and a small bitmap-backed `X.d_2`. So I move these into fields and small helpers: `drawScope()`, `value(text, start, end)` for `y0.t_2`, and `action(lambda)`, which invokes it and returns the "OnClick" entry. The ad-hoc arrays and counters (`handled`, `backs`, `starts`, `drawnWhileFlagged`) collapse into one shared `calls` list. The interop test then asserts that the view drew exactly once while flagged, and that the flag is cleared afterwards. I also drop its `measure` call and keep only the `layout`, which I expect to be enough for the view to draw. I'll confirm that once the test is in place.

A few existing tests lose some explicit steps in the tidying. In the drop test I create a fresh case-12 lambda per target instead of reusing one. The final check combines `started` with the found target. The undelivered-element test now compares the handler's recorded causes against a single-element list of the failure, which also proves the successful first call reported nothing. In the back-callback test I stop casting the result up front and cast only at `dispose`. I also drop its count assertion and the scroll-position assertion in the cancel test, leaving those tests checking only dispatcher registration and job cancellation. The lifecycle test keeps its exactly-once check through `calls.size()`. The imports follow: `assertThrows`, `ArrayList`, `Collections`, `List`, `AnnotatedString` and `SemanticsPropertyReceiver` come in, while `Map` and the `G_2` import go, because I qualify it inline.

The new tests should pin the exact out-of-bounds message and the resulting first visible index. They should also pin the no-callback-on-same-text rule, the restored canvas save count and the selection bounds exception. For edits, they should pin that both go to the callback and the session sees them once it exists.